ColorValue, the type that holds a colour read from vector XML (a gradient shader or an ARGB int), also carries a mutable packed Compose colour and a second constructor so that PayLinkScreens' status chip can box colours in it. The type should describe only XML colours again, and the chip should keep its colours.

Today ColorValue has two jobs. The vector parser builds it from a Shader and an ARGB int. PayLinkScreens builds it through a Long constructor that sets a mutable value field, so the chip's Triple can carry packed content and container colours. That gives an immutable XML type a mutable field and a constructor the parser never uses. It also means any reader of the parser's type has to know it is a chip colour box too. I want ColorValue back to just the shader and the colour.

The chip still needs some box for its longs in the Triple. It moves to ql0, reading the colour from ql0's field a. What ql0 is exactly is unclear, and I should confirm that it wraps a packed long the same way. Before removing the Long constructor and value, I need to search for other users of both. A test should check that the Active, Paid and Inactive chips still get the right content and container colours, and that XML colour parsing still works.